On the PAX A930, an EMV transaction should honour answers that an integrator gives synchronously, from inside the callback. Today, choosing the application inside the selection prompt or sending the online response inside the online-process prompt does not reliably work. The transaction should finish as accepted, exactly as if those answers had arrived later.

The handler asks the callback for a decision and then waits for the matching setter: setApplicationSelected for selection, setOnlineTransactionResponse for online processing. The existing tests always answer later, through the answer helper, so that path works. My reading is that the handler probably prepares or clears its slot for the answer only after the callback returns. An answer given during the callback then lands before the handler is ready and gets lost or overwritten, and the transaction stalls or goes down the wrong branch. I want the waiting state set up before the callback runs, and I want it not reset afterwards. Posting the callback to another thread would also hide the problem, but it would change when callbacks fire compared with what callers see now.

The answer-later path has to keep working, and so does the PIN prompt. The test should load VISA, start a FROM_ICC transaction for 000000012000, and answer selection and the online response inside their callbacks. It then answers the OFFLINE_PIN prompt afterwards and expects TRANSACTION_ACCEPTED.